In EraseActivity, the click handler builds two slide animations on every click, but only one is ever started. The first, which would slide the view downward, is created and then dropped, and it makes the code harder to read. The comment above the method also names the second animation by its awkward numbered name. Please tidy this up so the handler creates only the animation it actually uses, under a clear name, with the comment to match. The bottom panel must animate exactly as it does now in every case.

At the start of onClick I build two TranslateAnimation objects before the switch. One goes from y 0.0 to 200.0. The other, translateAnimation2, goes from 200.0 back to 0.0. Only translateAnimation2 is ever used. It is used in three cases: the one that shows thresholdLayout, the one that sets MODE 1 and shows offsetLayout, and the one that shows restoreView and sets MODE 4. Each of these sets a 500 ms duration, sets fillAfter, and starts it on bottomLayer. Nothing ever configures or starts the downward animation, so every click allocates an object for nothing. A reader also has to wonder whether the numbered name hides some pairing that doesn't exist.

The fix is to drop the unused downward animation and give the remaining upward one the plain name translateAnimation. The three cases then set it up and start it the same way they do now. I could instead create the animation inside each case, or hoist the setup into a helper. I'd rather keep this step small and not change the structure of the switch, because the aim is only to remove dead code. The Javadoc names translateAnimation2 and describes it sliding bottomLayer up from 200 px below over 500 ms, so its wording needs to follow the rename.

The edge cases are few. The iv_save case breaks out to the code after the switch and never touches the animation, so it still allocates one animation it doesn't need. That matches how the code behaves now and doesn't get worse. A fresh animation is still created on each click, so there's no shared state between clicks to worry about. I need to confirm that no other place in the class refers to translateAnimation or translateAnimation2 outside this method before I rename. Elsewhere in the project I'm doing similar small tidying, such as dropping redundant casts, unused locals and a redundant null check. Those changes shouldn't affect behaviour either.

Since behaviour should be identical, a test should check what the panel does rather than the variable names. In each of the three cases, bottomLayer should receive a TranslateAnimation from y 200 to y 0, with a duration of 500 ms and fillAfter set to true. The save path should start no animation on bottomLayer.